Several methods in the wear message handler use the throwaway local name `s` for the Base64-encoded bitmap string that is sent to or received from the remote device. The image request, the image receipt, and the app-icon reply all do this. The name says nothing about what the value holds, which makes these message-building paths harder to read and maintain. The variables should have descriptive names, and the behaviour and wire format must stay exactly as they are.

In `requestWhatsappImage`, the bitmap from `loadScaledBitmap` is turned into a string with `AppUtils.encodeBitmap` and appended after "data:" in the "NotificationWhatsappImageSend/" message. The receiving method splits `data` at the index of "data:", takes the tail from `i+5` as the image string, and saves it under the "WhatsappImage" preference. The app-icon path encodes the icon with `encodeScaledBitmap` and sends it after ":data:" in "NewAppBitmap". All three methods hold that string in a local named `s`. The code works; the only problem is that the name is opaque.

I'm renaming each of them to `encoded`, since in every case the value is an encoded bitmap payload. Each local is scoped to its own method or block, so the rename can't clash with anything or shadow anything. Nothing changes at runtime: the message prefixes, the "data:" delimiter, the `i+5` offset and the preference keys all stay as they are. The other side of the link will therefore parse identically. I'm doing the same clean-up in the option list adapter, where `aap` becomes `adapter` and `myrel` becomes `backgroundLayout`. No test needs to change. At most, a check that the sent message string and the saved preference are byte-for-byte unchanged would confirm the rename is behaviour-neutral.